The home screen no longer builds. The classes it depends on have been reorganized: the concrete home-screen scene and its sprite type, the icon-button helper, the corner-button widget, the background-colour config, the button skin and font, the deferred-runnable queue and several controller and activity fields all have new names or homes. The home screen still refers to the old ones. It needs to work with the current structure and keep its behaviour exactly: the same scenery in the same layering order, the same start, leaderboard, achievements and share buttons, and the same shared top-right corner button.

HomeScreen's constructor reads its clear colour from GameConfig, then casts itself to the concrete home scene. It stacks actors in a fixed order: background, mushroom, melon, citron, strawberry, leaves, raspberry, plum, bottom bar, title. The comment there says this order is what makes them layer correctly. It then builds a start button from the game's button style with a large font, and three icon buttons with their click listeners. Further down, it passes runnables queued on GameActivity over to the app inside a synchronized block. In d0 it lazily creates one corner button on the ad activity and sizes it to 110 by 110.

The problem is that every one of these touches an old name. FruitHomeScreen and its FruitActor, the background and bottomBar fields, Notifications.createIcon, CornerButton, GameConfig's style.clearColor, getButtonStyle and bigFont, GameActivity.deferredRunnables, the screen's platform field, and the activity's game field and that game's settings field have all moved. GameViewAdapter already reads config.bgColor. BoosterDialog already uses getSkin. The icon helper is now ButtonFactory.createIconButton. So the fix is to point HomeScreen at the current names: PairedSpriteScene with ClosingSprite, topSprite and bottomSprite, ButtonFactory, SoltaTiaLoader for the corner button, titleFont, runnableQueue, currentScreen.host, and activity.gameController with its tweenQueue.

I want this to be a pure rename with no change in behaviour, so I keep the structure as it is. ButtonFactory also has an overload that takes the listener directly. Using it would remove the separate y(...) calls, but I keep the two-argument version and the explicit listener attachment so the code reads the same as before. The order of the f0 calls, the positions given to W, the title's Y, the start button's Y and X, and the 110 by 110 corner size all stay exactly as they are. The synchronized handover also keeps its shape. Only the field it reads the queue from changes, so the locking on that object still stops queued work from being lost or run twice.

There are a few edge cases. The cast of this to PairedSpriteScene still assumes that every concrete HomeScreen is that scene. A different subclass would fail with a ClassCastException, as it did with the old type. The corner button is still created only when activity.cornerButton is null, so it stays shared across screens. I need to check that SoltaTiaLoader's constructor really takes the activity and tweenQueue in that order and does the same job as CornerButton did with settings. I can't see that from here. I also need to check that getSkin returns a fresh or shared style in the same way getButtonStyle did, because this code writes its font field. If the style is shared, setting titleFont changes it for other users too, just as the old code did.

Other things have to line up as well. PairedSpriteScene must declare topSprite, bottomSprite, game, assets and the nested ClosingSprite taking (BaseUi, String). The assets object needs a titleFont. MainActivityWithAds needs gameController and cornerButton, and the host screen field has to hold the AdController. The imports change to match, and a search for leftover uses of the old names elsewhere is worthwhile.

A test should build the home screen and check that its children come in the order listed above. It should check that the leaderboard, achievements and share buttons each have their listener attached, and that the start button uses the title font. It should also check that calling d0 twice creates only one corner button and sizes it to 110 by 110. Finally, runnables queued before the parent is set should each run exactly once after the handover.